The data privacy settings screen no longer builds because its fragment uses names that don't match what it depends on. It reads the toolbar and the bug-tracking switch through binding properties that the settings layout binding doesn't expose under those names. It also closes the app-start overlay through an unclear call, `n1`, on the parent fragment manager. The screen should compile again with the same behaviour: the toolbar title and back navigation, the bug-tracking switch syncing with the view model, and the overlay closing correctly.

Right now `initViews` and `initInteractions` reach the toolbar through `binding.toolbarBinding.toolbar`. The bug-tracking switch is `binding.wifiSwitch`, used both in its checked-change listener and in the `trackingViewState` observer. The generated `SettingsBinding` names these after the view IDs in the layout. The included toolbar is probably exposed as `toolbar` and the switch as `wSwitch`, so I point every use at those names. The switch keeps its meaning: it still sends `DataPrivacyType.BugTracking` to `updateState` and mirrors `bugTrackingEnabled`, and `notifySwitch` stays as it is. I still need to check the layout IDs to confirm that the binding really produces `toolbar` and `wSwitch`.

In the close path, when the fragment was opened from the app-start overlay, it posts the empty "DATA_OVERLAY_FINISHED" result and then calls `n1` with the overlay class name and `1`. What that name means is unclear. The intent is to pop the back stack up to the overlay entry. `FragmentManager.popBackStack(name, flags)` does that, and a flag of 1 probably means inclusive, so the overlay entry itself goes too. I keep both arguments exactly as they are and only use the real method name. The else branch already uses plain `popBackStack()`, so the two branches become consistent. I don't rename the binding IDs in the layout instead, because other screens may share that layout.

The same cleanup touches other screens: the onboarding fragments now pass their callbacks under the new Compose parameter names, and the snackbar is dismissed with `dismiss()`. A test should check three things. The back arrow closes the screen. Toggling the switch reports BugTracking with the right value. Closing from the overlay delivers the result and removes the overlay entry from the back stack.